The debugger's Watches tab is wired to the wrong data: it is built on the exception-filter model, so watch expressions get mixed up with exception settings. Watches are also lost when a debug session ends and the next one starts. Watches should be real watch entries that belong to the debugger settings and carry over from one session to the next. When the program resumes, or when focus moves to another session, their values should be evaluated again for the session now in front. Users rely on the same watches across repeated runs.

When the debugger manager sets up its views, it builds the WatchView from `binder.getExceptionModel()`. So `addWatchEntry`, `onResumed` and the owner-change check in the activation path all call `watchView.getModel()` on the exception model. That is the cause: watches have no model of their own, and nothing keeps them once the manager goes away. The settings are the natural owner, because they already outlive a single session. So I will build the view from a watch model that the settings create lazily and hold (`getWatchModel`), reached through `getProject().getWatchModel()`. That project accessor probably just forwards to the settings, which I still need to check. Another option the code suggests is a fresh model per manager, but that throws watches away at session end, which is exactly the complaint. Keeping the model in the binder would tie it to the same owner-swapping the binder does for its other models.

Because one model is now shared by several sessions, stale values are the main edge case. On resume I invalidate the model's handlers, not the entries themselves, so the expressions stay and only their evaluations are dropped. On activation I compare the model's session against `this`, and if it differs I invalidate and refresh the view when `update()` reports it is showing. Cleanup still unbinds the manager from the binder with null when this manager is current.

The model APIs are being reshaped at the same time, so the callers here have to follow. The method-filter and exception models get `setManager` instead of `attach`. The binder gets `bindManager` instead of `setCurrent`. The message page uses `setTooltip`. I reach the watch model through the static `WatchView.getModel(watchView)`. A test should check that a watch added in one session is still there in the next, that it is re-evaluated after a resume and after switching between two managers, and that adding watches leaves the exception model untouched.